The pass tab test checks the hot-activities list only through its adapter's item count, and it calls performClick on the row. It then reads the intent the fragment fired without ever opening the web page. So it can pass while nothing is drawn, while a user's tap would not land, or while the page never loads the activity's address. The test should check what a user sees and gets: the drawn titles, a real tap, and the URL the web view actually loads.

Right now the test waits for getHotDSTItemAdapter().getItemCount() to equal 1 and asserts that count. It then calls performClick on the first row's itemView and inspects the next started intent for TPSWebViewActivity and a "url" extra ending in "?act=CP-1". None of that proves rows were laid out, that a touch reaches them, or that the started activity loads the page. Since the sibling tests are moving to shared helpers (PassJobsTest.tapTo, titles, row, and a Finger tap), I'll use those rather than hand-rolling intents again. The new version waits until hotDstList has two drawn children and compares the titles text, "Zoo day pass\nMuseum night ticket\n". That also pins the order.

The tap-and-load step goes into a public static helper, probably named webPage. It taps a view through tapTo, which should hand back the started TPSWebViewActivity. It then waits until the shadow of its webView reports a last loaded URL and returns that address. Waiting matters because the load may happen after setup. I only check that the URL contains "?act=CP-1", because the loaded address may carry more than the extra did. Making the helper public lets other web-opening tests reuse it. Note that the field really is spelled viewBiding.